Small helpers for building strings, creating "required value was null" exceptions and combining hashes are spread across several overlapping utility classes (CommonUtils, CommonHelpers, SharedHelpers, FileUtils and others). Each call site picks one at random. Callers should use one agreed home per helper so the duplicates can be retired, without changing any exception message or visible behaviour.

In DispatchFunction, the confirmation CTA branch throws when ctaType is neither of the handled values. It builds the message "Invalid confirmation CTA type {…}" with CommonUtils.newStringBuilder and CommonUtils.appendAndBuild. The logging-policy conversion throws CommonUtils.newNullValueException("Required value was null.") when a rule's level or the definition's policyName is null. Elsewhere in the project the same jobs go to other classes. String builders are moving to ViewUtils.newBuilder and ViewUtils.appendAndBuild. Argument-style failures are moving to CollectionUtils.createExceptionWithMessage, and hash accumulation to CollectionUtils.accumulateHash. I point this file at the same targets and add the ViewUtils import. I don't add local wrappers, because that would just create yet another copy.

The message text has to stay exactly the same, including the braces around ctaType. Before switching, I still need to check what exception class CommonUtils.newNullValueException returns. Other call sites assign createExceptionWithMessage to an IllegalArgumentException, so the thrown type here probably becomes IllegalArgumentException. Any caller that catches the old type needs a look. Tests should pin the exception type and message for an unknown ctaType, a null level and a null policyName.